The song options sheet does not compile. Its remember block passes several captured values to the SongListContent constructor as loosely typed fields, and these do not match the declared parameter types. The sheet has to build again without any change to how it behaves.

Today the remember block in SongOptionsContent rebuilds a SongListContent only when a key has changed or nothing is remembered yet. It passes twenty captured fields straight through. Five of them, scrollState, onDismiss, selection, filter and settingsModel, are held with a wider type than the constructor declares, so the call does not type-check. My fix is to add an explicit cast at each of those arguments: i1.i1_2, ri.c_2, app.core3.s2_2 for selection and for filter, and o8.o_2. I could retype the fields instead, but that would mean reworking how they are captured, and that is a bigger edit. The casts change the call site only. The remember condition, the argument order and the ModalBottomSheet call stay exactly as they are.

SongListContent has the same problem at its own call sites, so its PlaylistSortControls and TrackListContent constructions probably need matching casts too. Each cast must match what the real objects are at runtime, or the sheet will throw when it opens. A test should open the sheet, check that the list builds, and confirm the remembered instance is reused when no key changes.